AssociationAppFetcher.fetchApps takes its callback as an unclearly named type, androidx.transition.a_2, and hands it to a task that calls back into the fetcher. Callers cannot tell what kind of callback to pass or what it receives. It should accept a clearly typed result callback that receives the list of OnlineAppObject and the element map. The request should still run on the work executor, and a null callback should still be allowed.

Right now fetchApps submits an AssociationAppTask to TaskScheduler.getWorkExecutor(). The task is given `this`, the tab name, card id, app name, status type, app id and the raw callback. Because the parameter type is the unclearly named a_2, callers have nothing readable to code against. I'll make the parameter a ResultCallback that has an onAppsResult(list, elementMap) method. I'll submit an AssociationAppRequestTask backed by OnlineAppFetcher.instance, since that fetcher already reports results through OnlineAppFetcher.OnlineAppCallback. I'll wrap the caller's callback in an OnlineAppCallback whose onResult passes the list and map straight on. I'm adapting the existing callback interface instead of adding a parallel result path, which keeps the task's contract as it is.

The argument order stays tabName, cardId, appName, statusType, appId. A null callback stays null through `callback?.let`, so the task must still accept a null callback, and that needs checking. The AssociationAppTask import goes away. Every caller of fetchApps probably needs updating to the new type. A test should check that onAppsResult receives exactly the list and map given to onResult, and that a null callback does not crash.